The view-consumer callbacks, DeviceInfoViewConsumer among them, build on unclear short-named types: s6.k_2 as the base class, r6.l_2 as the interface, g6.h_2.a as the return value and s6.j_2.f as the null check. Nobody can tell what these are. The callbacks should build on the standard Kotlin runtime types so that their contract is readable and consistent across the app.

DeviceInfoViewConsumer extends s6.k_2 and implements r6.l_2. Its generic invoke(Object) casts the argument to View, calls the typed invoke, and returns g6.h_2.a. addDeviceInfoView guards its owner with s6.j_2.f(this$0, "this$0"). By shape these match the Kotlin lambda base, the one-argument function interface, the Unit singleton and the parameter null check. Nothing in the names says so, though, and the same pattern repeats in the quick, profile, avatar and face-code consumers and in ContainerViewUpdater. I am switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Rewriting them as plain Java interfaces would break callers that expect a Function1, so I am not doing that.

Behaviour must not change: the same clearing, visibility handling and "this$0" message. Other places use s6.j_2.e, and those become checkNotNullExpressionValue. The r6.a_2 classes become Function0. I should still check whether any remaining references to the old types exist before removing them. A test should pass a view and then null, and check that the container is shown and then hidden and empty, and that invoke returns Unit.INSTANCE.